The reel pane cannot be built from this fragment-level component yet. The pane and its helpers need several things from the component that it does not currently expose: the fragment it was built for, the application component, holders for the work a pane starts and for the work of its transitions, the pane's layout mode (immersive), a factory for navigation-bar inset observers, and the state of the running pane transition. Without these, the reel pane cannot be wired up on top of this component, so this support needs to be added.

Right now ComponentImpl keeps the subcomponent, the activity component and the contextHolder, and fills its binding providers from ComponentFactory2 instances built with index numbers. It does not keep the application component it receives in the constructor. It also offers nothing a reel pane can read directly: no typed fragment, no disposable holders, no layout mode and no transition state. The activity-side builder is gaining the pane controller, the activity holder and the player view model. The fragment side needs matching members so the pane can get what it needs from this component.

I would add these as plain public fields and two accessor methods. I would not route them through new ComponentFactory2 indices, because that numbering scheme is fragile and these values need no factory switch. The constructor already has applicationComponent, so I store it as appComponent. The fragment is taken from contextHolder, but only when contextHolder is an AppFragment. Otherwise the field is null, so a component built over a non-fragment holder still constructs without error. Callers that read fragment must handle that null. The two disposable holders come from azva.d over ServiceHolder::new, which I expect caches one instance each, so the pane's own work and its transitions' work stay separate. paneIndexProvider returns ReelLayoutState.IMMERSIVE through azvc.b. transitionHelper returns one TransitionHost stored in a field, so every caller shares the same transition state. liveComponentFactory creates a new NavBarInsetFactory on every call, which should be fine if the factory holds no state. I still need to check that.

A test should check that fragment equals the holder when the holder is an AppFragment and is null otherwise. It should also check that transitionHelper returns the same instance every time, that each disposable provider hands back a stable instance and the two are distinct, and that the pane index is IMMERSIVE.